The pages list's end-of-list paging logic is written out inline in PagesBoundaryCallback. The same pages branch also lives in the merged bookmark paging callback, which already refers to PageCountLambda, yet nothing defines it. One shared routine is wanted for both, so behaviour cannot drift.

Right now PagesBoundaryCallback.onItemAtEndLoaded launches on the IO dispatcher in viewModel.viewModelScope. It reads the stored page count for viewModel.localPageType from pageDao, then asks pageRepository.loadPages for 12 more rows starting at that offset. BookmarkPagingCallback imports pages.ui.PageCountLambda for the same branch, and this file's own doc comment says no file holds it. So the shared call site has nothing to call. I'll move the two lines into a top-level suspend function PageCountLambda(viewModel: EvtaRiaViewModel) in pages.ui, call it from the coroutine here, and drop the "which no file holds" wording.

A plain function, not a class with run(), matches the existing import and call style. The 12-row page size, the offset and the IO dispatch should stay exactly as they are. BookmarkPagingCallback's likes branch also needs fixing: it should call updateCount, made public. A test should check that reaching the end calls loadPages with the current count, the local page type and 12, from both callers.